When retrieving the global registry fails, the caller can see a confusing follow-on failure instead of the real cause, because the code carries on with no result. Also, the error message for a failed communication service names the wrong service. Callers should get the original failure, and the message should name the service actually tried.

In the catch block around global registry retrieval, the code only stores the throwable in excpRet and falls through to the publishing step. The comment says the exception must reach waiting threads and then be rethrown. But if myResult is still null, the code that follows probably works with a missing result, and the real cause either gets lost or is reported oddly. I'll rethrow right there when myResult is null. ServiceNotKnownException, Error and RuntimeException go through unchanged. Any other checked throwable gets wrapped in a ServiceNotKnownException named after GlobalRegistryProvider, so the declared signature still holds. One thing I still need to check is whether the waiting threads get notified on this early path, since we now leave before the publishing code runs. When myResult is non-null, nothing changes.

In the loop over locUris, locUri moves to the next entry, but instName stays on the previous one. The message "last tried communication service '%s'" then names the wrong scheme, so I'll set instName from locUri.getScheme() at the same point. Tests should cover two things. A failing provider must surface its original exception type, or a wrapped ServiceNotKnownException for checked causes. The error message must name the scheme of the last URI tried.